In the article pager, a failed article download does nothing, so the user gets no sign that they are offline. Leaving the screen also leaves the text-to-speech engine allocated. After articles load, the share link for the first article should be ready. The wanted result is visible network feedback, resources released on exit and a working share from the start.

Right now `onDestroy` calls `tts.stop()`. That halts speech but keeps the TextToSpeech engine bound, so it probably leaks its service connection once the fragment is gone. Because the fragment is being destroyed, `shutdown()` is the right call here, and it also stops any current utterance. The existing try/catch and null check can stay around it. In the article request, `onFailure` is empty, so a network error looks like an endless blank or stale pager. I'll show a short Toast using `R.string.no_internet`, which matches what the other fragments are getting. I'll wrap it in try/catch because `getActivity()` may be null if the callback arrives after the fragment detaches.

On success, the articles are reversed and the adapter is notified, but nothing prepares the share link for the page the user first sees. My guess is that it only gets generated on a page change. So I'll call `generateShareLink(0, getActivity())` after `notifyDataSetChanged`. That call is inside the existing try, so an empty list or a detached activity won't crash. A test should check that a failure shows the Toast, that destroying the fragment shuts down TTS, and that sharing right after load uses the first article.